Several test classes open a bank account by hand. Each one builds the account field by field and runs the create operation itself. In the cash-shortage test of the accounts posting panels this setup takes nine lines, and it copies what the bank account menus test already does. These copies can drift apart. The aim is one shared, fixture-level way to open an active bank account for a staff member, so that each test states only the account type, name, number and opening balance that matter to it.

Today cashShortageSentToTheBankIsDepositedInTheChosenBank builds a BankAccount by hand. The bank name is "First Bank", the account name is "Store Current", the number is "0123456789", the type is "BANK", it is active, the opening balance is 0 and the creation date is now. It then asserts that CreateBankAccountOperation succeeds. BankAccountMenusJobsTest has a private helper that does the same thing, and PettyCashJobsTest and AccountsBooksJobsTest each repeat their own active-staff setup. I am moving both pieces into StoreFixture, which already builds staff and customers. Because the fixture is not a test, I have it throw IllegalStateException when the operation fails, instead of using assertTrue. A failed setup still stops the test loudly.

The shared helper takes one name and uses it for both the bank name and the account name. So this test's account name changes from "Store Current" to "First Bank". The test should only care that the shortage lands in the chosen bank, found by its number, but I still need to confirm that nothing in its assertions reads the account name. The opening balance stays 0, so no cash is moved in before the shortage posting. The test does not use the returned account, so I can ignore it. After the change, the BankAccount and CreateBankAccountOperation imports go. Date and assertTrue are still used further down and stay. The test still has to prove that the shortage sent to the bank is deposited in that account.